In the customer list, a row whose status is neither the 未来访 code nor the 已来访 code keeps whatever sign button and label the recycled row last showed. It can then display a stale 未打卡 or 已打卡 button and a wrong 来访 label. Such rows should show no sign button and no label.

In onBindViewHolder the adapter compares the record's getStatus() against two codes. The first, "449701190001", makes tv_sign visible with 未打卡 and sets client_type to a red 未来访. The second hides tv_sign, sets its text to 已打卡, and sets client_type to a blue 已来访. There is no fallback branch. Because RecyclerView reuses holders, a row with any other status inherits tv_sign visibility, text and the client_type label from whichever record that holder last bound.

The fix is a final else that hides tv_sign and clears client_type's text, and the comment above the block should say so. I could reset every view before the if-chain instead, but a closing else keeps the existing structure and covers only the case that is missing. I leave the text color alone, since the label is empty. A test should bind a known-status row and then an unknown-status row to the same holder, and check that tv_sign is GONE and client_type is empty.